In generateBehavior, the local holding the result of baseBean.getBehaviorBean() is named detectionBean, though it is a BehaviorBean, and nothing in the method relates to detection. The misleading name makes the method harder to follow. It should get a name that matches its type and purpose.

Today generateBehavior fetches the BehaviorBean from the BaseBean into a local called detectionBean. The only other use of that local in the method is the call to getChain(), which yields the list of BehaviorPipeline entries that the loop turns into JSON arrays. The name probably came from copying code in the detection-related parts of the project. It tells a reader the object is something it is not. I am renaming it to behaviorBean so it matches both the type and the getter. The change is a pure rename of one local. It does not touch the allowNull handling, the chain iteration, or the JSON being built, and the comments about dtAllowNull and the chain set by BehaviorModule stay as they are.

The same cleanup is going through other files. Parameters and locals named object, iso8601, len, dir, string and path are getting names that say what they hold. Since no behavior changes, no new test is needed. The existing coverage of generateBehavior should still pass, and a compile check will confirm that no leftover reference to detectionBean remains in the method.